Calling trimToSize on a direct-memory builder created with a large initial capacity, but only partly filled, loses or corrupts data. Reading back the written values afterwards fails. Trimming should keep every value written so far, whatever the initial capacity.

In the direct-memory branch of trimming, the code takes currentDirectByteBuffer and copies its position-worth of bytes into a fresh, smaller buffer. It then frees the old block's native memory through the cleaner and stores the new buffer at the last index of directBufferArr. That only works if the last block in the list is the one being written. When the builder preallocates several blocks up front and the writes stop early, the last slot is an empty block. currentDirectByteBuffer may not be the block that holds the last value either. So the trimmed buffer lands in the wrong slot, and the real data block is either lost or freed while still listed.

I want to compute the block index from the size instead: max(size − 1, 0) / directApplySizeNum. That slot is what gets copied, cleaned and replaced, and currentDirectByteBuffer is reset to it first. The max guards the empty case. Trailing empty blocks are left in place. AbstractDoubleBuilder has the same logic and needs the same fix. Tests should fill a large builder partly, trim it, and read every value back.